The list fields on AudienceTargeting have names that don't say what they hold. The custom-location list is called `audiences`, and the others are `persons`, `nameRefs`, `orgParts` and so on. Callers and tests are hard to read, and mistakes are easy. The fields should be named for the location kinds they represent.

AudienceTargeting holds seven public final lists. The one the whole audience flow relies on is `audiences`, a list of AudienceTarget. `fromTarget` fills it, `updateTargeting` reads index 0 of it, `formatDistance` formats only its first entry, and the single-target delete path checks that its size is 1 while every other list is empty. The names carry no meaning, so I'm renaming each field to the location kind it holds: `customLocations`, `cities`, `countryLocations`, `countryGroups`, `neighborhoods`, `postcodes` and `regions`. The element types stay the same. That keeps this a pure rename with no change in behaviour. Parcel read order, equality and the section order in `joinSections` all stay as they are.

Since the fields are public, every reference has to move in the same change. That covers the parcel creator and writer, `equals`, TextFormatUtils, the Kotlin view model, and this test. In the test, `placeDetails` needs to add the place to `customLocations`, and the label-click assertion reads it back from there. The existing checks on `prefix` and `baseName` then keep pinning the fill-in behaviour. Other callers probably exist and still need a look.